On the home screen, tapping a store, a product, or a product that should open as a bottom sheet currently does nothing. The navigator methods for these actions are empty, so the user stays on the home screen. Store and product navigation from home needs to work again. Product pages should open with the physical product type, and the bottom sheet should use the type the caller passes. The same dead links exist in the cart, categories, wishlist, search and branches flows, and they should come back along with home.

In HomeNavigatorImpl, navigateToStore, navigateToProduct and navigateToProductBottomSheet contain only commented-out calls, and the imports for StoreScreenDestination, ProductScreenDestination and ProductBottomSheetDestination are commented out too. Callers get a silent no-op. These destinations were probably disabled while the store/product feature was unavailable. No other navigator references these destinations live either, so I can't assume they resolve. I should check that the generated destination classes exist and take the argument lists these calls pass.

I'm restoring the original calls and imports rather than writing new routing. The existing comments record intent I want to keep. navigateToProduct always passes ProductType.PHYSICAL because this entry point has no type. The bottom-sheet variant forwards the caller's productType. I leave unrelated destinations such as OrderDetails and Orders commented, since enabling them is a separate decision. The same restoration has to happen in CartNavigatorImpl, CategoriesNavigatorImpl, WishlistNavigatorImpl, SearchNavigatorImpl and BranchesNavigatorImpl, or those screens keep their dead taps. The cart one has a wrinkle: cart and branches each define their own ProductType. Only DIGITAL maps across, and everything else, including future values, falls back to PHYSICAL. Cart's navigateToDigitalCards comes back as well.

A test with a mocked NavController should pin down that each home method navigates to the expected route. navigateToProduct should always encode PHYSICAL, and the bottom sheet should carry through whatever type it receives, DIGITAL included. For the cart, I'd check that DIGITAL maps to DIGITAL and that every other value maps to PHYSICAL.